Tapping a contact in the contact list behaves wrongly in two hosts. In ContactActivity, the chat action goes through an unclear Glide-named helper instead of opening the conversation screen directly. Inside a live room, the "go to user's room" action calls the generic open-live-room path and hands it the current room's data as if it were a host. Both actions should reach the right screen in the way each host expects.

Today ContactEventHandler branches on the hosting activity. For the chat event, ContactActivity calls d_2.X(this, value). That is an unclear entry point imported from com.bumptech.glide, an image library, which has nothing to do with conversations. I want the chat screen opened by its own owner, so ContactActivity should call ConversationActivity.start(this, value). RoomLayoutInitActivity keeps showConversationFragment(value). For the room event, ContactActivity still uses IvpCommonUtils.openLiveRoom(userId). The RoomLayoutInitActivity branch, though, passes the current mEnterRoomData's roomId and hostAvatar as hostId and hostAvatar. Those are the room we are leaving, not the target. NavUtil.enterRoom takes the target as roomId and the previous room as lastRoomId and lastHostAvatar, which matches what this data really is.

I'm keeping the ContactActivity room branch unchanged, since it has no previous room. If mEnterRoomData is null, the room branch still does nothing. That deserves a look later, but it is out of scope here. I should check that ConversationActivity.start accepts the same value type as the old helper, and that NavUtil.enterRoom's parameter names match. A test should pin down that the in-room path passes userId as the target and the current room as the last room, and that ContactActivity launches ConversationActivity.